On the pick-course search screen, pressing Enter on a hardware or soft keyboard runs the search twice and records the search event more than once. Separately, tapping an album while not in album-picking mode leaves its row looking checked even though selection is refused. Both should behave correctly.

The key listener on the search field handles KEYCODE_ENTER by calling searchButton.performClick() and then trackSearch(), returning true. It does not look at the event action, so both the ACTION_DOWN and ACTION_UP events fire the search, giving two searches per press. The explicit trackSearch() probably double-counts on top of that, since the comment says Enter should follow the same path as a button tap, and that path presumably does its own tracking (I still need to confirm in the button's click handler). I'll click only on ACTION_DOWN, drop the direct trackSearch() call, and keep returning true for both actions so the EditText never sees Enter.

In the item-check handler, when video.isAlbum() is true and !mPresenter.isAlbumMode(), the code just returns. The model's selected state, and the row's drawn check, stay on. I'll call video.setIsSelected(false) and courseAdapter.notifyItemChanged(position) before returning, so the row redraws as unchecked. Tests should pin down one search per Enter press, and an unchecked album row outside album mode.